The size-variant result listener reads its result through a separate API-33 compat helper from an external `compat` package, just to call the typed `getParcelable`. I want the listener to read the bundle directly, with no helper, so it no longer depends on that compat package. Behavior on every API level must stay the same.

Right now `SizeVariantResultListener.invoke` checks `Build.VERSION.SDK_INT >= 33`. On API 33 and up it calls `BundleApi33.getParcelableResult(bundle)` and casts the result to `Parcelable?`. Below 33 it uses the deprecated untyped `getParcelable<Parcelable>` with the key "size_variant_selection_dialog_result". Either way, the value is then cast to `SizeVariantSelectionDialogResult?`. The helper probably exists so that the API-33 call sits in its own class. Since the call already sits behind the SDK check, that isolation adds nothing, and the external dependency is not worth keeping.

I'll call `bundle.getParcelable(key, Parcelable::class.java)` inline and drop the import. I'm asking for `Parcelable` rather than `SizeVariantSelectionDialogResult` so both branches behave the same: a foreign parcelable still makes the final cast throw, as the existing comment says. I still need to confirm that the helper used this same key, and find out whether anything else uses `BundleApi33` or it can be removed. Tests should check that a result is delivered on both API branches, that a missing key gives null, and that a wrong parcelable type throws.